When a coin-dispensing error occurs during a cash-out (operation 29) that has already delivered some coins, the flow jumps straight to the current-counters step and never updates the totals. The totals then miss what was actually paid out. Cash-outs that delivered something should update the totals.

Today the error-display path ends in one of two places. If DarRecibo is set and Global.IdOperacion is not 29, it returns CMD_GUARDAR_AUTORIZACION19 so the pending authorisation is stored. Every other case, including a cash-out where DarRecibo is true, returns CMD_CONTADORES_ACTUALES17. That means a partial cash-out skips the totals step. I'm reading DarRecibo as the signal that something was delivered, as the existing comment implies.

I'm keeping the withdrawal branch as it is and adding a second check right after it: if DarRecibo is still true, which at that point can only be operation 29, return CMD_ACTUALIZAR_TOTALES10. I'm not folding this into the first condition because withdrawals still need the authorisation step first. The case where nothing was delivered still falls through to the counters step. I also need to check that the state reached through CMD_ACTUALIZAR_TOTALES10 eventually moves on to the counters, so that step isn't lost. Tests should cover three cases: a withdrawal with DarRecibo set, a cash-out with DarRecibo set, and DarRecibo false for either operation.